MediaTypeResolver's string helpers call Kotlin string utilities through the opaque names `StringsKt.o` and `StringsKt.T`. Readers can't tell from these calls what matching is done, such as whether `containsText` ignores case. Switch to the readable standard helpers and keep the same behavior.

Right now `containsText` returns false for null text and otherwise calls `StringsKt.o(text, fragment)`. `normalizeKey` trims the value, uppercases it with `Locale.ROOT`, then calls `StringsKt.T` twice, first mapping "-" to "_" and then " " to "_". A null or failed step gives "". The two calls with unclear names are the problem. Their arguments suggest contains and replace, but the case handling is implied, not written. I'll call `StringsKt.contains(text, fragment, true)` so the match ignores case. I'll call `StringsKt.replace(..., false)` for both substitutions, which keeps them case-sensitive. That doesn't matter much here, because the input is already uppercased and the patterns have no letters.

I'm keeping the null guards and the order of steps. The other files changing at the same time probably need the same renaming, and that still needs a look. Tests should pin down a few cases. `containsText(null, x)` is false, and a fragment that matches only when case is ignored returns true. `normalizeKey(" image-jpeg x ")` gives "IMAGE_JPEG_X", and `normalizeKey(null)` gives "".